The GalveMex landing fragment's generated base class, like its intro, offer-detail and EWA transaction-details siblings, is wired to in-house component-manager, context-wrapper and landing-component types instead of the real Hilt runtime. It therefore does not line up with what the Hilt runtime expects of a fragment's component holder, context wrapper and per-fragment injector. I want this base class to rely only on the standard Hilt runtime types for those roles. Attaching, field injection and layout inflation must keep working exactly as they do today.

Right now the base class implements a raw `GeneratedComponentManager` from the `components` package, and `componentManager()` returns that raw type. It builds its context with `new FragmentContextWrapper(super.getContext(), this)` from the `managers` package. `inject()` casts `generatedComponent()` to `LandingComponent`, then to `ScreenComponent`, reads `scope` as the `WalletComponent`, and assigns `appConfiguration` from `walletWidgetSettings`. `onGetLayoutInflater` clones the inflater with a new `FragmentContextWrapper` on every call. None of these types come from Hilt, so the class does not match the contracts the Hilt runtime defines for a component holder, the fragment context wrapper and the fragment injector.

The fix is to move each role to its Hilt counterpart. The class should implement Hilt's `GeneratedComponentManagerHolder`. `generatedComponent()` keeps its `@Override`, now pointing at `dagger.hilt.internal.GeneratedComponentManager`. `componentManager()` should return `GeneratedComponentManager<?>`, because the Hilt interface is generic and a raw return would only produce unchecked warnings. The injector cast should target this fragment's own generated-injector interface rather than `LandingComponent`.

For the wrapper, the sibling bases do not simply swap the import and keep `new FragmentContextWrapper(...)`. I would rather go through `FragmentComponentManager.createContextWrapper(context, this)`, in both `initializeComponentContext` and `onGetLayoutInflater`. That is the factory Hilt offers, and it keeps the wrapper's construction inside the library instead of tying this class to a specific constructor. The sibling fragment bases get the same treatment, so the pattern stays uniform.

Some behaviour must not change. `initializeComponentContext` still builds the wrapper only while `componentContext` is null. `disableGetContextFix` is still read from `super.getContext()`. `injected` is still set before the cast, so a repeat call from either `onAttach` overload returns early. Each `onGetLayoutInflater` call still makes a new wrapper. The one risky point is the chain of casts. The object returned by `generatedComponent()` must implement both the new injector interface and `ScreenComponent`, otherwise `inject()` fails at attach. The generated component hierarchy still needs a look to confirm that.

A test should attach a concrete `GalveMexLandingFragment` and check that `appConfiguration` comes from the wallet component's `walletWidgetSettings`. It should also attach a second time and confirm injection does not run again. It should check that the inflater's context is a Hilt fragment context wrapper around the fragment. Finally, `componentManager()` and `generatedComponent()` should hand back the same component across calls.